The pet repository does not line up with the rest of the pet feature. Its results are shaped by a set of separate helper classes whose behaviour is hard to follow: some take unexplained numeric arguments, and one receives the repository itself. The pet endpoints and the `PetRepository` contract also need to agree on what each call returns. We want each pet call to return exactly what its API response carries: kinds with breeds, a user's pet list, a single pet, and created or updated pets. We also want a photo upload to return the refreshed pet.

Right now every method in PetRepositoryImpl hands its API `Single` to a `SingleMap` together with a mapper object. Examples are `PetKindsAndBreedsMapper`, `CreatedPetMapper`, `UpdatedPetMapper`, and `PetMapperFunctions(4)` and `UserPetsMapperFunctions(4)`. `getUserPets` also wraps the mapped task in `SingleResumeNext` with `UserPetsFallbackFunctions(5)`. I can't tell what the 4 and 5 select. The photo upload builds a part, flat-maps it through `UploadPetPhotoFunction(this, id)` and then maps through `UploadedPhotoMapper`. So the real order of calls lives outside this class. Reading the repository doesn't tell me what any method emits.

Now that PrivateApi declares the pet endpoints with typed wrappers, the mapping can be written inline as short lambdas. `getPets` takes `getData().getItems()` from the kinds-and-breeds response, which gives the `List<Kind>` the interface now expects. `getUserPets` does the same on the user pets wrapper. `getPet`, `createPet` and `updatePet` take `getData()`. For the last two that is a list of pets, matching the adjusted contract. The fallback becomes an error-to-`Single.error` lambda. It still wraps the mapped task, so the existing comment stays true: a mapping failure and a request failure both reach it. They then surface unchanged instead of being swallowed. For the upload I call `api.updatePetProfilePicture(id, part)` and flat-map the result into `getPet(id)`, so the caller gets the freshly loaded pet. The outer identity map keeps the `SingleMap` return type. I prefer this to keeping thin named mapper classes: inline lambdas show each call's behaviour in the class itself and remove the circular hand-off of `this` to a helper.

A few details need care. The part callable is raw, so `SingleFromCallable` needs an explicit `MultipartBody.Part` type argument for the lambda to see the right parameter type. The callable must still be built lazily, as the comment says. The helper should be called as `createPartCallable` now, and I need to confirm that name on `OkHttpPartBuildHelper`. If `getData()` or `getItems()` returns null, `SingleMap` will probably signal a NullPointerException. For `getUserPets` that error passes through the fallback and reaches the subscriber. The id checks (`validateId` and the explicit check before the upload) stay as they are.

Beyond this class, the PetRepository interface return types have to change: `Single<List<Pet>>` for user pets, create and update, and `Single<List<Kind>>` for `getPets`. Callers must follow. `GetCurrentUserInfoUseCase`, for instance, now passes the profile id as a `Long`. The old mapper classes in `com.hl.symetec` probably have no other users, but I still need to check before deleting them.

Tests should cover the following:
- `getPets` emits the items list.
- `getUserPets` emits the pets list and re-emits the same throwable on failure.
- `getPet`, `createPet` and `updatePet` emit the response data.
- `uploadPetPhoto` calls the avatar endpoint with the given id and built part, then emits the pet from a follow-up `getPet(id)`.
- The part is not built before subscription.
- An id below 1 is rejected before any request is made.